The scroll-state handlers compare against raw integers (0, 2) and rely on comments to say what those numbers mean. The listeners should read in terms of named scroll states. Then the intent is plain, and the comments no longer have to translate magic numbers. Behaviour must not change.

In PageChangeListener, onPageScrollStateChanged takes a parameter called i. It clears isLast when i is 2. When i is 0 and isLast is still set, it opens the drawer, but only if DrawerLayoutActivity.cuurentPage is 0. The Javadoc has to spell out that 1 means dragging, 2 means settling and 0 means idle. I'll rename the parameter to state and compare against ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_IDLE. These are the framework's own names for those values. Keeping the numbers and adding local constants would just duplicate what the framework already defines. The comment can then talk about dragging, settling and idle without the numbers. The if/else-if ordering stays as it is, so the settle-then-idle re-arming path behaves the same.

The same pattern appears in the list scroll listeners. HistoryFragment and ClassFragment test scrollState == 0 in onScrollStateChanged, and I'll switch those to SCROLL_STATE_IDLE. I still need to confirm it resolves there, probably through AbsListView.OnScrollListener. Other listeners with literal states may exist and are worth a search. A test should check that idle after an unsettled drag on page 0 still opens the drawer, and that reaching the footer while idle still triggers scrollTask.